The mapping method in DBV_sst_qltvnrpurdocitemFc passes `this` to the mapper facade with an explicit cast to its own class. The cast does nothing and only adds noise. It should go, here and in the sibling database view classes. Mapping behaviour must stay exactly as it is.

Right now the method checks whether i_source is an Optional. If it is present, it maps the unwrapped value onto this object, and an empty Optional leaves the fields alone. Any other argument, including null, goes straight to Mapper.INSTANCE.getFacade().map. Both calls cast `this` to DBV_sst_qltvnrpurdocitemFc. Since `this` already has exactly that static type, the cast changes neither overload resolution nor runtime behaviour. It only clutters the code and probably triggers redundant-cast warnings. Dropping it keeps the destination argument's static type the same, so the same map overload should be chosen.

The same pattern appears in DBV_search_bas_material and, most likely, in other generated-style view classes. I'll clean those up together so they stay consistent. A test should pin down three cases: a present Optional copies its fields, an empty Optional leaves the fields untouched, and a plain source object still maps as before.